Right now a failed login fails silently. If the server answers with any status other than "OK", or sends a reply that can't be parsed, the login screen stays open and shows nothing. The user can't tell that the sign-in was refused. We want a visible error message in those cases, and the screen should stay open so they can try again.

In the login callback, I parse the response into a JSONObject and only act when status equals "OK". In that case I save the user fields, toast success, set result 11 and finish. Any other status just falls through without doing anything, and a JSONException is only printed. The existing comment says the dialog is already stopped by then, so nothing on screen changes. To the user it looks like the tap did nothing.

I'll handle this at the two silent exits and show the existing error_unknow string in both. One goes in an else branch on the status check, the other in the catch. A missing userid, headPhoto or userName throws before anything is saved, so it also lands in the catch and gets the toast. I won't call finish() here, so the user can correct the password. RegisterFirstActivity gets the same toast in its catch and likewise stays open instead of closing. A test should enter a wrong password and then wait for the error_unknow toast. It should assert the activity isn't finishing, then log in with the correct password and confirm the screen finishes.